The channel selector sheet no longer compiles. Its notification call still uses the old argument names, and it supplies its layout through a getter that the base sheet no longer declares. The fragment needs to follow the current APIs so the screen builds and behaves as before.

ChannelSelectorFragment calls notificationView.showNotification with named arguments view and desc. It also overrides getLayoutId() to return R.layout.fragment_channel_selector. These stopped matching their counterparts. Probably the notification view now names its parameters anchor and message, and BaseSheetDialogFragment now declares layoutId as an abstract property rather than a function. Kotlin named arguments must match the declaration exactly, and an override must match the member's kind, so both spots fail to compile.

The fix keeps the fragment's behaviour and only renames things. I pass the anchor view as anchor and it.message as message, and title and action stay as they are. I replace the function override with override val layoutId holding the same layout resource. I should check that every other subclass of BaseSheetDialogFragment gets the same move to a property. I also need to confirm that showNotification's other parameters are unchanged. A compiling build plus a quick manual check that the notification still appears over vAnchor is enough.